Some of the screen code is written in Java and works with colours as raw long values. It needs two things it can't do cleanly today. First, a Material 3 button (such as the reset button) should get custom container and content colours while its disabled colours still follow the theme. Second, a plain tap detector should run on an element without any press handling. Compose's Kotlin-only defaults and private default handlers make both awkward or impossible to call directly from Java.

ComposeCalls already exists as the Kotlin bridge that the Java side calls through @JvmStatic functions; for example, it boxes a packed GridItemSpan. It has nothing for button colours or tap gestures. From Java, a Compose Color is just a long, and ButtonDefaults.buttonColors relies on Kotlin default arguments for the colours a caller leaves out. detectTapGestures is harder still. Its default onPress handler is private to foundation, so Java cannot pass "no press handling". It has to supply its own handler, and that is wrong for a tap-only element.

I'll add a composable buttonColors bridge that takes the container and content colours as longs and converts them back with Color(x.toULong()). It will be usable with Java constants such as PrimaryColors.container and SecondaryColors.content. The two disabled colours default to Color.Unspecified's bits. I expect buttonColors to then fill those slots from the theme, but I still need to confirm that for the material3 version in use. This is better than asking Java to pick disabled colours itself, which would drift from the theme.

For taps, I'll add a suspend detectTaps(scope, onTap) bridge that calls scope.detectTapGestures(onTap = onTap). Kotlin then applies the library's own press default. The grid's kind-0 path still passes its own press and long-press handlers, so it does not need this bridge. The dp import is no longer used here and goes, and I need to check that Offset resolves in this file.

A test should check two things. A container or content colour passed as a long must round-trip bit-for-bit. Disabled colours left unset must match the theme's defaults. A tap on an element using the tap bridge should fire the callback exactly once.